The presenter factories refer to the error handler as `me.jessyan.rxerrorhandler.a.ErrorHandler`. The rest of the project uses the library's real type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the dependency graph does not line up and these factories do not match what the presenters receive. SearchMachineResultPresenter's factory, like its siblings, should take and supply the `RxErrorHandler` that the rest of the graph provides. This keeps the build consistent.

Right now SearchMachineResultPresenter_Factory imports `me.jessyan.rxerrorhandler.a.ErrorHandler` and declares its `handlerProvider` field as `Provider<ErrorHandler>`. Both constructor-style parameter lists do the same, the instance constructor near the top and the static creation method further down. The package segment `a` is unclear. The library's public handler type lives in `core` and is named `RxErrorHandler`, and that is probably what the presenter constructor and the app module expect. So the factory's provider type does not match what the component would hand it.

The fix is narrow. I swap the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field and both parameter lists as `Provider<RxErrorHandler>`. The six dependencies and their order stay as they are, and so does the `javax.inject.Provider` import. I am not adding an adapter or an alias type, since the presenter should simply consume the library type directly.

The same mismatch sits in sibling factories such as SetOrganNamePresenter, GoodPayPresenter, SendOrderMessagePresenter, SearchOrderResultPresenter and OrderStatusFragmentPresenter. They need the identical edit. OrderStatusFragmentPresenter_Factory also imports `javax.a.Provider` and needs `javax.inject.Provider`. I should also check any remaining files that reference the `a` package.

For verification, the project should compile. Resolving SearchMachineResultPresenter through the component should yield a presenter holding the same `RxErrorHandler` instance that the module provides.